The item repository no longer fits the current Item model and language settings, so item data stops loading. Item details should load again, listing which Pokémon hold each item in each game version and showing names in the user's chosen language.

Right now the repository builds each Item with named arguments `dreamWorldImage` and `versions`, and reads the language through `LanguageSettings.getLanguageCode()`. The model now calls these fields `artwork` and `heldByPokemon`, and the settings call is probably named `getSelectedLanguageCode()` now. Both the list builder and the single-item loader construct Items, so I need to fix both places. I could add aliases or secondary constructors to Item that keep the old names. I'd rather not, because then the model carries two names for the same field. So I'll update the call sites and leave the local `dreamWorldImage` variable and `groupByVersion` alone.

The list path still passes an empty map for holders, and only the detail load fills it. A missing translation still produces an empty name that gets added as a version, and I'm keeping that behaviour as it is. The loader reads the pokédex through the `dex.DexCache` aliases, so a test has to load the pokédex first. The test should load Light Ball (id 213) and check four things: its name, that the holder versions come back as Gold then Silver in that order, that Pikachu is the first Gold holder, and that the asset image path is correct.